The lancamento entities still point at the tributo and lancamento-cadastro entities through their old "U" types, TributoCorporativoUEntity and LancamentoCadastroCorporativoUEntity. Those targets are being consolidated under the plain entity names, and the code needs to follow.

LancamentoCorporativoUEntity's tributo and cadastro associations, and their accessors, should refer to TributoCorporativoEntity and LancamentoCadastroCorporativoEntity. The same holds for the sibling parcela and prorrogação entities, the metamodels, repositories, facades, builders and select actions.

This matters because once the old types go away the module has to keep compiling and mapping consistently.

Right now LancamentoCorporativoUEntity imports TributoCorporativoUEntity. Its cadastro field is a LancamentoCadastroCorporativoUEntity mapped by @OneToOne on id_lancamentocadastro. Its tributo field is a TributoCorporativoUEntity mapped by @OneToOne on id_tributo. Both fields carry the tenant @Filter.

The getters, getCadastro and getTributo, and the setters, setLancamentoCadastro and setTributo, all expose those old types. The target entities are moving to their non-"U" names, so every reference has to be retyped. Retyping is enough because the join columns, filters and field names stay as they are, and only the Java type changes.

I am not renaming LancamentoCorporativoUEntity itself, nor the Search, Fachada, Manager and Action classes. Those keep their "U" names and only have their references to the target entity types updated, which keeps the scope to the referenced types.

The awkward getter/setter pair stays as it is, including its Javadoc noting that bean tools see two properties. Renaming it would be a separate behavioural change.

The other places that must move in lockstep:
- the LancamentoCorporativoUEntity_ metamodel attributes for tributo and cadastro
- LancamentoParcelaCorporativoUEntity, which also picks up the SimNaoType package move
- ProrrogacaoVencimentoCorporativoUEntity
- both JPQL builders
- ITributoCorporativoUManager, including recuperaTributoPorId's return type
- ILancamentoCadastroCorporativoUManager, both facades, both select actions and LancamentoCadastroCorporativoUSearch

The manager implementation and any callers probably need a look too.

A test should load a LancamentoCorporativoUEntity under a tenant. It should check that getTributo returns a TributoCorporativoEntity and getCadastro returns a LancamentoCadastroCorporativoEntity, resolved through the same join columns. It should also check that setLancamentoCadastro still populates what getCadastro reads.